The profile tab adapter is written against pager, fragment-manager and tab-strip types and methods with short, unclear names (`j_2`, `q`, `PagerSlidingTabStrip.a`, and overrides called `a`, `b`, `c`, `f`, `m`). Nobody reading it can tell which override builds a tab view, which handles selection, or which supplies the count and the fragments. I want it expressed in the readable androidx fragment-pager and PagerSlidingTabStrip vocabulary, matching the nearby pager adapter. The five profile tabs must look and behave exactly as they do today.

The adapter keeps five `TabItem` entries keyed from 1000 to 1004, so position p maps to key p + 1000. It extends the type `q` and takes a nullable `j_2` fragment manager, which it forces with `!!`, so a null manager throws at construction. It also implements `PagerSlidingTabStrip.a`. The overrides do the real work. `a` inflates `profile_viewpager_tab`. `b` and `c` call `updateTabStyle` with false and true. `f` returns `tabItems.size`. `m` looks up `tabIdBase + tabId` and forces the fragment, so positions outside 0..4 throw. Nothing is broken, but the names hide which role each override plays. The comment in `updateTabStyle` even refers to "a()", which means nothing to a reader.

The fix is to move the adapter onto androidx `FragmentManager` and `FragmentStatePagerAdapter` and onto `PagerSlidingTabStrip.CustomTabProvider`. The overrides become `getCustomTabView`, `tabUnselected`, `tabSelected`, `getCount` and `getItem`, in that order of correspondence. I could keep the short names and add comments instead, but that only documents the confusion. `NearbyPagerAdapter` is being given the same vocabulary, and the two adapters should read alike. All method bodies stay as they are, including the `!!` on the fragment manager and the `!!` in `getItem`. I will reword the `updateTabStyle` comment so it names `getCustomTabView()`.

The mapping needs care. The unselected hook must still pass false and the selected hook must still pass true; swapping them would invert the filled and hollow icons. Only views built by `getCustomTabView` carry a valid key for the lookups in `updateTabStyle`. That does not change. Call sites that construct `ProfileTabAdapter` probably already hold an androidx `FragmentManager`, but I still need to check that they match the new parameter type.

A test should pin down that `getCount` returns 5 and that `getItem(2)` returns the fragment stored under key 1002. It should show that `tabSelected` applies the active style and `tabUnselected` the inactive one, on a view made by `getCustomTabView`. It should also confirm that constructing the adapter with a null manager still throws.